The main activity keeps its own private record of which application process has already run the process globals, separate from the context the shared runtime stores. These two markers can disagree, so process setup, including copying the database from assets, may run again or be skipped. Process setup should rely on one shared marker.

Right now `onCreate` in `main` compares `getApplicationContext()` with a private static `processContext`. On a mismatch it stores the context there and calls `_process_globals`, which copies that value into `anywheresoftware.b4a.BA.applicationContext`. So the "this process is initialised" fact lives in two statics. Any other entry point that sets up process globals and fills `BA.applicationContext` is invisible to `main`'s private field. The likely result is that `modutil._process_globals` and `_copydbfromassets` run a second time in the same process. I'll drop the private field and check `BA.applicationContext` directly, with `_process_globals` setting it from `getApplicationContext()`. I prefer this to keeping both fields in sync by hand, because one marker cannot drift. Other entry points probably need the same check, which I still need to look at.

Ordering stays the same: the marker is set at the start of `_process_globals`, before any setup that might throw, just as `processContext` was set before the `try`. A test should check two things. First, recreating the activity within one process runs process globals only once. Second, a fresh process runs them again.